Logging calls throughout the BLE layer and several screens go through `$default`-suffixed helpers on `LogUtil`, such as `info$default`, `debug$default` and `error$default`. These names are awkward to read and search for, and they tie call sites to an unusual entry point instead of the logger's ordinary `info`, `debug` and `error` methods. All call sites should use those plain methods. Every message, tag and level must stay exactly as it is now. That includes the notify-callback logs for received data, parsed device state, and notify success or failure.

In `BleNotifyCallback`, every log statement goes through `LogUtil.info$default` or `LogUtil.debug$default`. Each call passes the `LogUtil.INSTANCE` companion, a built message string, a null tag and the trailing integer 14. The affected statements are:
- the raw "notify:" hex dump in `a(byte[])`,
- the "historyBean: " JSON,
- the two "system info:" Gson dumps for the short and long status layouts,
- the device-model debug line before the per-model switch,
- "onNotifyFailure:" in `b`,
- "onNotifySuccess:" in `c`.

The calls work, but the `$default` suffix is unclear as a public name. It makes the logging read unlike the rest of the project's API and is hard to grep.

What I want is for these sites to call `LogUtil.info` and `LogUtil.debug` directly. The same pattern appears in `BleHelper`, `NotifyDispatcher`, `ScanByNameListCallback`, `PhoneInfoManager`, `MmkvInitTask` and several activities, so this is a sweep across all of them, not a fix in one file. Other files beyond these probably need the same treatment; I will search the whole project for the suffixed names rather than rely on the ones I know about.

The least risky approach is to keep every argument exactly as it is and change only the method name. That keeps the companion receiver, the message, the null tag and the trailing integer (14 here, with 12 and 10 at some other sites). An alternative would be to drop the explicit companion and the integer and call the logger in a more idiomatic shape. That would mean working out what each integer selects and which defaults it implies. It would also risk silently changing the tag or level at sites like `MmkvInitTask`, which passes an explicit "MMKV" tag with 10. A pure rename cannot change behaviour, provided the plain methods accept this exact parameter shape. I still need to confirm `LogUtil` exposes `info`, `debug` and `error` with that signature, including `error`'s extra throwable slot, before touching callers.

Edge cases are mostly about not disturbing what sits around the log lines. In `a(byte[])`, the log runs before `manager.onDataReceived(device, data)`, and that order has to stay. The history and system-info logs serialize state with `JsonUtilsKt.toJson2` or a fresh `Gson`. Those serializations run before the listener actions are built, and they keep running exactly as before. In `b`, the log reads `exception.b` before the MAC lookup, so a rename leaves the null handling of `getMac()` untouched. Nothing about the debug line's placement relative to the model switch should move either.

Alongside the sweep, I will remove a stray `ListenerRegistry.Companion.getClass()` statement in `BleHelper`'s connect-success path. It has no effect before the `getInstance()` null check, so removing it does not change behaviour there. I will leave every other statement in these methods alone.

For verification, a test or a manual check should confirm two things:
- Each of these paths still emits its log line with identical text and at the same level, and "notify:" still appears before the data reaches the manager.
- A failed notify still logs "onNotifyFailure:" with the exception detail, and a successful one still logs the MAC.

A compile-time check that no `$default`-suffixed logging call remains anywhere in the project is the real guard against a missed site.